On a phone, opening the member page from the Mine tab (via the VIP guide) shows the header twice. The plans area appears to repeat the page's own header and chrome inside itself, so the page is cluttered and the plan list, Buy and Restore are pushed down or out of reach. The page should show exactly one header, and on a phone-sized window the user should be able to scroll down until the plans, the Buy button and Restore are fully on screen, then pick a plan. This is the purchase path, so it has to be usable.

Today the activity and the plans fragment, MemberFragment2, both bind through the same class, app.binding.vip.MemberBinding. Its inflate method inflates R.layout.member, the whole member page, and its bind expects every child of that page: ivBacks, ivClose, the count-down, banner, indicator, user reports, the clPayGroup slot, rvVip, renewNow, tvReBuy and the error toast. So when the fragment puts its view into clPayGroup, it brings a full second copy of the page with it, including a second iv_close header. That is the duplicated header the user sees, and it also explains why the page grows so tall.

Rather than hiding the extra views inside the fragment at runtime, I want to split the binding along the real ownership lines. The activity gets its own MemberBinding, in a databinding package, bound to R.layout.member and holding only the page chrome: the header views, banner, indicator, userRecyclerview, clPayGroup, tvReBuy and netErrorToast. The vip MemberBinding keeps only what the fragment owns (rvVip, tvTips, the two pay options, content, renewNow, ivUserSelect, tvVipRule) and inflates a new member_plans layout. The activity's import switches to the new class. Any other code that reached the chrome fields through the fragment's binding will no longer compile, so I still need to check every user of both classes. The member layout itself probably needs to lose the plans views and gain a scroll container around the slot. The test reaches a NestedScrollView as clPayGroup's grandparent, so that nesting has to hold.

The existing test built the member page straight away and checked the item count, that the report list had child views, the Restore text and the Buy text. That never caught the problem, because it did not count headers, did not use a phone-sized window, and did not use the real entry point. The new test runs under a w393dp-h851dp qualifier. It hosts MineFragment in a plain AppCompatActivity, clicks cl_vip_guide, and starts MemberActivity from the intent that was fired.

The test has to pin down four things. First, exactly one iv_close in the decor view; I count it with a small recursive helper. Second, six user reports and the Buy and Restore texts. Third, that the scroll content is taller than the scroll view, so the scrolling really matters. Fourth, that after scrolling to the bottom, rvVip, renewNow and tvReBuy are each fully visible, meaning the global visible rect's height equals the view's height. It then keeps the old ending: two plan rows, and tapping the second selects "Yearly".